CouponFragment has small readability issues. Its arguments lambda names its parameter `it` explicitly, which is redundant and triggers a lint hint. The item click handler keeps a one-use local just to hide a view. Tidy both without changing behaviour.

In CouponFragment the arguments block reads `arguments?.let { it -> ... }` and then calls `it.getInt("id")` to set activityId. Naming the implicit parameter `it` explicitly does nothing, and Kotlin tooling flags it as redundant. Dropping the `it ->` leaves the body untouched because `it` stays the implicit name. In the adapter's setOnItemClickListener, the handler stores `view.findViewById<View>(R.id.cardView3)` in `cardView` only to call `gone()` on it on the next line. Chaining the call directly reads better.

Neither edit changes behaviour. receiveCoupon still runs before the card is hidden, and the null-safety of findViewById is the same as before because the lookup still ends in `gone()` either way. I am keeping the scope to this one file and not renaming or restructuring anything else. No new test is needed. An existing click test, if one exists, should still see receiveCoupon called with the item id and cardView3 hidden.